The video upload code in the bloc user center checks connectivity through its own local NetworkUtils helper. Other parts of the project already have a shared network utility. Keeping a separate local copy means the same logic is maintained in two places and can drift apart. The upload paths should use the shared helper so that connectivity is judged the same way everywhere.

Today UploadCallbackAdapter calls NetworkUtils.isConnected(owner.context) from the bloc usercenter util package in two callbacks. In onUploadRetry, a false result posts a stop toast to the handler. In onUploadRetryResume, a true result posts a resume toast. VideoUploadUtil makes the same check before it starts an upload, and when there is no network it reports failure with the bloc_record_check_netword string. I am moving both classes onto org.cyritra.mvchelper.utils.NetworkUtils and its hasNetwork(Context) method. Only the import and the method name change. The negation in onUploadRetry, the plain check in onUploadRetryResume, and the posting of toasts through owner.handler all stay as they are.

I still need to check that hasNetwork takes a Context, returns a boolean, and means the same thing as the old isConnected, including when there is no active network. If it does not, the retry toasts could flip. I also need to find any other callers of the local helper before it goes away. A test should confirm that the offline and online states still post the stop and resume toasts, and that starting an upload while offline still reports failure.